Robot sounds whose source lies far outside the visible (extended) map area come out wrong. Instead of sitting at the minimum volume they can drop below it, or, when the source is far off on both axes, even become loud. Sounds beyond the extended view should always play at the lowest volume, so that distant robots stay silent.

In SndMap.getVolume the priority starts from the horizontal offset: one minus the source's distance from the centre (iCX) divided by the distance from the centre to the extended edge (iX2). The vertical factor is built the same way and multiplied in. Nothing bounds these terms. Once a source is past the extended edge, the term goes negative, so the result falls below fMinVolume. Worse, when the source is past the edge on both axes, two negative factors multiply to a positive priority and a distant robot becomes audible. So clamping only the final value is not enough. I clamp fPriority to zero right after the X step, so a negative X factor can never be flipped by the Y factor, and clamp again after the Y step.

A test should build a SndMap, set the viewport to 0,0,640,480, and check that a source at (5000, 240) and one at (5000, 5000) both get exactly the minimum, -80. The second case is the sign-flip one. Constructing SndMap probably starts sound threads, so on machines without a usable output line SndThd has to cope with having no open line. The test must also call terminateThreads at the end.